The two-item playlist analytics test is flaky. It asserts that the pc, pt and qoe/log endpoints each received exactly the two playlist items, in order. A late report from another test's player, sent for that test's own media, can land in the same capture and break the count or the order. The test should only judge what was sent for its own items.

Today `eachItemOfATwoUrlPlaylistIsCountedTimedAndLogged` builds its playlist from `tiny` and `"$tiny?second"`. It waits until each of the three analytics endpoints has exactly two sent bodies, then compares every "vid" and every `cu.scid` against the items. Anything another test's player posts late also lands in `sent(...)`. That inflates the size, so the await can miss exactly two, or it puts a foreign entry into the list. Worse, the first item is the bare `tiny` URL, which other tests probably also play, so a stray report for it looks just like ours.

I'll make both items unique by adding a `?first` query. Then I'll read each endpoint's IDs through a small lambda that keeps only values in `items`, and I'll use the same filtered views for the await and for the equality check. Clearing captures between tests can't stop a report that arrives after the clear. I switch to `optString`/`optJSONObject` so a foreign body lacking those fields is simply filtered out and doesn't throw. The test still pins that each engine sends exactly once per item, in playlist order.